In eligibilityCheckBoxContent, both CustomCheckBox calls are passed `Alignment.k` and `Arrangement.e`. Nobody can tell from those names what layout they mean. They should name the real Compose values, vertically centered text and centered arrangement, so readers can see the layout intent and the file reads like the ones around it.

Both CustomCheckBox calls in eligibilityCheckBoxContent pass `verticalAlignment = Alignment.k` and `arrangement = Arrangement.e`. One is the `signup_checkbox_%1d` loop and the other is the `onboarding_address_screen_consent_information_option_%1d` loop. The names carry no meaning. In the related CheckboxSection code, the same slots now take `Alignment.CenterVertically` and `Arrangement.Center`, where before they held `h1.e_2.a_2.k` and `a_2.e`. That match tells me `k` is CenterVertically and `e` is Center. I swap in those names and leave tag, text, isRequired, links and the other arguments as they are.

The values themselves should not change, so behavior stays the same. This is not a layout change. I still need to check that this file's imports pull in `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. A compile plus the existing screenshot or UI tests on both checkbox lists should be enough to show nothing shifted.